Our deposit and Alipay payment screen, and many other screens, still call the backend over plain http. We want every request to use https instead, so the app keeps working where cleartext traffic is refused. Nothing else about the calls should change.

Right now AcputDeposit sends two requests through mGsonRequest.function, one to pay_deposit and one to alipayment, and both hardcode an "http://" URL. The same pattern shows up across the app. Examples are the order detail, cancel and remind calls (some of which store the URL in changeUrl first), the WeChat pay calls, login, the profile edits, and the forum post and file upload through mFileRequest.uploadFile. Newer Android setups probably reject cleartext traffic by default, so these calls can fail outright.

A cleaner fix would be one shared base URL, but the hosts differ from screen to screen. Pulling them together would be a wider refactor, so I'll only change the scheme of each literal and keep hosts, paths, parameters and callbacks as they are. I need to search the whole project for any "http://" endpoint I haven't covered. I also need to check that each backend actually serves these paths over https with a valid certificate. A test should confirm the requests go out with the https scheme and still parse into BaseBean or UserBean.